In the year-dinner order confirmation screen, the underline on the set-meal text and on the get-code button is set with a bare number, 8. A comment has to explain that 8 is the underline flag. Readers should be able to see that the intent is underlining without decoding a magic number. This matches cleanup elsewhere in the codebase, where raw constants are being replaced by their named framework equivalents.

In YearDinnerConfirmOrderMsgActivity, taocanTxt and getCodeTxt both call getPaint().setFlags(8). A comment above the first call explains that 8 means Paint.UNDERLINE_TEXT_FLAG. It also notes that setFlags replaces the whole flag set instead of adding this flag. Behavior is correct, but the literal hides the intent, and the second call has no comment at all. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG at both sites. The constant's value is 8, so the runtime result is identical.

I keep the replace-not-add caveat in the comment because it still matters. Calling setFlags wipes any other paint flags, such as antialias, that the TextView had. Switching to getPaintFlags() | UNDERLINE_TEXT_FLAG would be a behavior change, so I leave it out of this pure readability step; it may deserve its own look later. The same literal-to-constant pass is happening in other classes, for example Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. There's nothing new to unit test. A quick check that both texts still render underlined is enough.